Tool panels look up their state and settings models on the StateHandler through a mix of differently named accessors: getModelByKClass, getState, findConfig, getConfig, getSettingsModel and getModel. This is confusing and inconsistent. Every panel should fetch these models through the one accessor, getStateModel, so the code reads uniformly and is easier to maintain.

In this Kotlin panel, TextOptionToolPanel2, three fields are initialized with stateHandler.getModelByKClass, taking a KClass: textConfig as UiConfigText, uiStateText as UiStateText, and layerListSettings as LayerListSettings. Other panels use yet other names for the same kind of lookup. BrushToolPanel even mixes getSettingsModel and getStateModel in one constructor. The cause is drift rather than a real difference in behaviour, so I am settling on getStateModel, which some panels already call. I am not adding another alias. Here I switch the three fields to getStateModel and keep passing the KClass. That relies on getStateModel having a KClass overload next to the Class one, which I still need to confirm on StateHandler.

The same rename has to run through StickerOptionToolPanel2, TextToolPanel, TextFontOptionToolPanel, BrushToolPanel, both ObviLix panels and VideoTrimToolPanel, and probably other callers too. Whether the old accessor names stay as deprecated forwards or are dropped still needs a look. A test should check that the panel still gets the same model instances it did before, and that every caller compiles against the single accessor.